The liveness-capture setup in this fragment talks to BeeOcr and FileUtils through single-letter members (a, c, d through l, j, e) whose meaning can't be read from the call site. Other screens that do the same setup reference the same state under different names, so the call sites no longer agree on one API. I want every caller, this one included, to use a single readable naming for the capture entry point, the liveness flags and settings, the session id and the face-image file helpers. Nothing about how capture, liveness configuration or upload behaves should change.

Today, when option 3 is chosen, this fragment parses the liveness-actions setting into a JSONArray. If the array is non-null, it writes its length into BeeOcr.i, clears BeeOcr.l and lowers four booleans, d through g. It copies each readable element into l, skipping any that throw JSONException. It then raises each flag when the raw setting text contains the matching ngun.fwxn value. Whatever the outcome, it sets BeeOcr.h to 40, k to 1.5 and j to true, then calls openCamera. In onOk, the fragment decodes the captured file, stamps a date on it, saves it with FileUtils.j under BeeOcr.c plus "_face_image.jpg", and uploads the Uri of FileUtils.e(), not the captured file's own path. The capture itself starts through BeeOcr.a.

The problem is naming, not behaviour. None of these letters say what they hold. The sibling screens also disagree: ChonGiayToFragment uses pendingSet, actionCount, checkTurnLeft and livenessLimit, and already calls BeeOcr.start. UserInfoPersonalFragment uses counterI and flagD. Those can't all compile against one BeeOcr, so the project needs one agreed set of names applied everywhere. The mapping I'm settling on is: start for the entry point, sessionId, items, secondValue, the four flags turnLeftCheck, turnRightCheck, blinkCheck and smileCheck, headTurnAngle, ratioValue and fifthFlag. On FileUtils it is saveBitmapAsJpeg and getFaceImageFile. Some of these, like secondValue and fifthFlag, only describe position because what the value controls is unclear to me. I'd rather keep an honest neutral name than invent a meaning.

I considered keeping the old members and adding readable aliases or wrapper methods. That would leave two names for the same static state. Since the whole problem is callers disagreeing, a straight rename across every call site is cleaner, and the compiler will catch anything missed.

The rename must not alter semantics, even where the current behaviour looks odd. secondValue still gets the full array length even when elements are skipped, so it can exceed the size of items. The flags still come from substring matches on the raw JSON text, not the parsed entries. The three trailing values are still set on every option-3 capture. The upload still uses the file from getFaceImageFile rather than the captured picture. The other screens keep their own differences too: ChonGiayToKHDNFragment sets only smileCheck when the setting is empty, and KHDNAuthenInfoFragment lets a malformed value throw before openCamera. Beyond this file, the declarations in BeeOcr and FileUtils and the remaining callers need the same names. Other BeeOcr-adjacent statics, such as FaceTrackerActivity.S, probably need a look to confirm they're out of scope.

A full build is the first check. Beyond that, a test should drive the option-3 path with an actions string containing some but not all action keywords. It should assert that only the matching check flags are true, that items holds the parsed entries, that secondValue equals the array length, and that headTurnAngle, ratioValue and fifthFlag hold 40, 1.5 and true. It should also confirm the upload is handed the getFaceImageFile Uri.